The inbox screen no longer builds against the current shared navigation and UI-component libraries. The feature navigator's inbox methods now take differently named arguments. The snackbar resource view is now an abstract class rather than an interface. The two-line-cell bottom sheet expects a list typed to its resource-provider contract. The inbox fragment still uses the old signatures, so the module fails to compile. Bring the fragment in line with those APIs so it compiles again. Opening threads, composing messages, opening a thread from a notification and filtering by status must behave exactly as before.

Today InboxFragment calls featureNavigator.goToInboxComposeMessage and goToInboxThread with named arguments such as callingFragment, initialThread, defaultFromNameSetting and source. For compose it passes threadId = null. The navigator's declarations have moved on. They now call these parameters fromFragment, thread, defaultFromName and analyticsSource, and compose takes preselectedContact in place of threadId. Named arguments that don't match are a compile error, so all three call sites need updating. Those are compose, tapping a thread, and the notification path in the FCM branch. audienceId, threadId and fromNameOptions keep their names.

I'm renaming the arguments and leaving the values alone. Compose still passes audienceId, null and "inbox". The thread tap still passes the thread, the default from-name, the from-name options and "inbox". The notification path still passes threadIdToOpen!!, null for the optional fields and "new_message_notification". I could switch to positional arguments, but the ordering isn't something I've checked. Named arguments keep the mapping explicit, and that matters here because several parameters are nullable and of similar types.

The compose change needs a check, not just a rename. threadId = null becomes preselectedContact = null. Passing null there should mean no contact is preselected, which matches today's "no thread" intent. I'll confirm the navigator treats it that way and that no other argument is now required.

SnackbarResourceView is now an abstract class, so the two object expressions in inboxDataResourceView and bulkStatusDataResourceView need a constructor call (the trailing parentheses). If the class now has abstract members beyond the ones already overridden, compilation will tell me. I'll also check whether the new base class carries default behaviour that used to live in interface defaults, since the overrides of showProgress, which drive pagedSwipeRefresh.isRefreshing, must keep taking precedence.

In showFilterOptionsBottomSheet, arrayListOf(*ThreadStatusFilter.values()) infers ArrayList<ThreadStatusFilter>. Java-style collections are invariant, so a bottom sheet expecting ArrayList<TwoLineCellResourceProvider> rejects it. I'll give the type argument explicitly as TwoLineCellResourceProvider. That needs an import from the uicomponents resourceproviders package, and ThreadStatusFilter must implement that interface. Casting afterwards would be uglier and unchecked. The selected-filter lookup via mapFromThreadStatus stays as it is.

Other modules that call the same navigator methods or extend SnackbarResourceView probably need the same updates. I'll search the project for them. For tests, the fragment tests that verify navigator calls should assert the new parameter names carry the same values. The thread tap should forward the thread and from-name data with "inbox". The notification path should open threadIdToOpen once with "new_message_notification" and then clear it. The filter bottom sheet should still list every ThreadStatusFilter value with the current status selected.